Value classes such as FormatInfo build their hashCode by calling helpers on androidx.camera.camera2.internal.n_2, which has an unclear name and sits in a camera library's internal package. Our own data classes should rely on a clearly named hashing helper we own. Hash results must not change.

Right now FormatInfo.hashCode folds mime, sampleRate, channelCount and durationMs with a multiplier of 31. It calls n_2.c for the int fields and n_2.d for the long one, then adds Boolean.hashCode(isDirectlySupported). The same c, d, f and g calls show up in AudioSegment, DecodeResult, SymbolDef, AudioNote, KnownSpeaker and other classes. PartnerGroup and KnownSpeaker also use b2_2.d for lists. Depending on an internal camera package for plain hashing is fragile, and the single-letter names say nothing. I plan to route every call through one util class that has intField, longField, booleanField, objectField and listField. Each one keeps the same (value, accumulator, multiplier) argument order, so every call site becomes a rename and nothing else.

Each helper has to match its predecessor exactly. I think that is (acc + Long.hashCode(v)) * m for longs and that objectField gives 0 for null, but I still need to confirm both. Otherwise hash values shift and any stored or compared hashes change. A good test computes hashCode for sample instances, including null fields, with the old formula and then with the new helpers, and checks that the results are identical. Imports of n_2 may be left unused in some files and can be cleaned up later.